ItemGroup and SectionLayoutController are full of explicit casts on values read from lists, such as DrillLinkController, ItemGroup, InsertPoint, ViewController and BaseNode. These casts are noise that hides the logic. They should go wherever the collection's element type already yields the right type, with behaviour unchanged.

Today getItemAt checks that items is non-null and that n is in range, then casts items.get(n) to DrillLinkController. The loop that applies enabled states from jsArr1 casts each taps.get(i) the same way. These casts only make sense if the lists were raw or declared with a looser element type. For the cast to go, the items field and the taps list must be parameterised with DrillLinkController. I need to check their declarations, and addItem's parameter type too, because SectionLayoutController will call addItem with itemController and no cast. If itemController is declared as something wider, that call will not compile until it is narrowed.

I am not rewriting the range check or the optBoolean default of false. Only the type expressions change, so null handling and index bounds stay exactly as they are. In SectionLayoutController, the itemGroups, siblings, points and getChildren() lists need matching generic types, which I still need to confirm. The childIt iterator stays raw for now. Compiling cleanly is the main check. Existing tests of getItemAt with an out-of-range index returning null, and of setEnabledState being applied, should pass unchanged.